When the backend reports, at app start, that the service is down for maintenance or that this build is too old, the service-state handler tries to open the maintenance or force-update screen. Onboarding has no injection set up for either screen, so neither can be shown properly. The maintenance screen should appear and then close by itself once the maintenance ends. The force-update screen should appear, send the user to the app's store page when they press back, and stay open. Without this, users who hit either state are stuck with no explanation.

The onboarding screens keep a map from activity class to an injector factory. Entries such as RegionBlockedActivity and WaitingListActivity each point to a hand-written graph that extends AppComponent3.ActivityGraph. MaintenanceActivity and ForceUpdateActivity have no entries. When the service-state handler opens either one at start, nothing can inject the activity or its fragment. That fragment is where the presenter, router and view state get wired, so the screen cannot run its logic.

A bare AndroidInjector.Factory lambda, as in the simpler entries, is not enough here. Both screens host a fragment whose presenter depends on that fragment's own lifecycle. So each graph needs a fragmentFactories() map and a private method that builds the fragment's wiring. I follow the existing graph shape so these screens look like their neighbours. For MaintenanceGraph the fragment method does these steps in order. It takes the fragment lifecycle and injects the base fragment through the maintenance view provider. It injects the info presenter and the activity router through InfoViewMembersInjector. It builds the use-case presenter from app.getMaintenanceUseCase(), a maintenance router over FragmentModule's router, and the activity's lifecycle component. It hands the result to setPresenter together with a PresenterBindingFactory on the core event bus.

ForceUpdateGraph is built the same way. It uses the force-update module and providers, the proxy-style provider methods, app.getForceUpdateUseCase(), and app.getSelfUpdateRepository(). It also has to register SelfUpdateFragment, because the self-update prompt is shown over this screen. That entry reuses SelfUpdateSubcomponentBuilderImpl through a raw Provider cast, which needs the unchecked/rawtypes suppression. I still need to check that AppComponent3 exposes getForceUpdateUseCase, getSelfUpdateRepository and getMaintenanceUseCase. The maintenance entries cast to two different subcomponent types: MaintenanceActivitySubcomponent.Builder for the activity, and the maintenance package's MaintenanceActivitySubcomponent.Factory for the fragment. I need to confirm that both are functional types the lambdas fit. Their naming is unclear.

There are two more things to fix. First, MaintenanceModule.provideInfoViewState looks up reusable InfoViewArgs with findView. It should use the lifecycle component's getViewArgs, because these args are view args, not a view. It still falls back to a fresh InfoViewArgs when none are held. Second, the force-update and maintenance provider classes, with their ProvideInfoPresenterFactory names, overlap. The force-update one therefore has to be referenced by its full name.

Some edge cases come from the screens' behaviour. The maintenance screen is locked: without a session, back reopens the start instead of returning to a previous screen. When maintenance ends, the screen goes back once a later service-state check finds the state normal. On the force-update screen, back must not finish the activity. It should start a store intent for the app's page and leave the screen in place, so it shows again when the user returns.

I add two job tests. The first sets service-state error "0112" and launches the app. It asserts that the activity is MaintenanceActivity and waits for the maintenance content title. It then clears the error, calls refreshState() on the service-state use case, and waits for the activity to finish. The second sets error "0174" and expects ForceUpdateActivity showing the force-update title. It registers a fake store activity for the market scheme and presses back. It then asserts that the activity is not finishing and that the next started intent carries the market details URI for the package, with package com.android.vending.